When a playlist finishes expanding, the audio service is told about the previous playlist instead of the one just expanded, so playback can act on stale entries. Also, when loading a playlist file fails outright, the manager's status never reports a loading error, so callers cannot tell failure apart from cancellation.

In the expansion branch, once `playlist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment says this passes the old playlist because `currentPlaylist` is only replaced by the broadcast that follows. That is exactly the bug: the audio service gets the pre-expansion playlist. The fix is to pass the local `playlist`, which already holds the expanded result, and to correct the comment. Moving the call after the broadcast would probably also work, but it depends on the broadcast updating `currentPlaylist` synchronously, which I would still need to check, so passing `playlist` directly is more robust.

In the loader path, `loader.load` is followed by a single check that returns null when the loader is cancelled or failed. Status is left untouched in both cases. I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` holds, so a user cancellation is not reported as an error. A test should check three things. The audio service receives the expanded playlist. A failed load sets ERROR_LOADING. A cancelled load leaves the status unchanged.